The hand-written view binding classes each find their child views through our own `views.ViewFinder` helper. They do not even agree on which method to call: some use `findChildView`, some `findRequiredView` and some `findChildViewById`, and every call needs an explicit cast. This binding for the south-asia message tab is one of them. I want all of these bindings to look up views the standard AndroidX view-binding way, the same way generated bindings do. That keeps them consistent, easier to read and less tied to an in-house helper. Binding behaviour should stay the same: a missing view is still reported, and a view of the wrong class still fails.

Right now `FragmentTabSouthAsiaMessageBinding` binds nineteen child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type, such as `LinearLayout`, `RoundImageView`, `EmojiTextView`, `RecyclerView` or `TwinklingRefreshLayout`. If any lookup returns null it breaks out of the block, and the missing-view path reports that id. After the lookups, the comment says the layout's top view must be a FrameLayout. That part is not touched here.

The underlying need is consistency rather than a functional bug. Across these binding classes the same job goes through three different `ViewFinder` entry points, and each needs a cast. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type, so the assignment target fixes the type and the cast goes away. The plan is to swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call. I considered settling on one of our own helper's methods instead. That would still leave us keeping a parallel API for something the library does, so I prefer the library call.

The main edge case is the wrong-class view. Java generics are erased, but the compiler still inserts a checked cast where the generic return value is assigned to a `TextView` or `RoundImageView` local. A view of another class under that id therefore still throws ClassCastException at the assignment, before the null check. That matches the comments in the sibling bindings, which say a mismatch is never reported as a missing view. The null path is also unchanged: the `if (x == null) break missingId;` checks stay exactly as they are.

What needs a closer look is lookup semantics. The AndroidX method returns null when the root is not a ViewGroup, and otherwise searches its children. It does not match the root view itself. I still need to check what `ViewFinder.findChildView` did, in particular whether it could return `rootView` when the id matched the root, or whether it threw instead of returning null. In the other files, the name `findRequiredView` suggests it may have thrown on absence. If so, moving to a null-returning call is what makes their existing null checks meaningful. None of the ids bound here looks like a root id, so I expect no difference in this file, but I should confirm against the layout.

Beyond this file, every binding class that imports `views.ViewFinder` needs the same treatment, whichever of its methods it used. The module must depend on the AndroidX viewbinding artifact so that `ViewBindings` resolves. It probably already does, since these classes implement `androidx.viewbinding.ViewBinding`, but the dependency declaration deserves a check. Once no caller is left, `ViewFinder` itself may be removable. I'll search the project for remaining uses before deciding.

A test should inflate the fragment layout and bind it, then assert that every public field is non-null and has the expected type. It should also cover a layout variant with one id missing, asserting that the missing-view failure names that id. It should cover a variant where an id is attached to a view of the wrong class, asserting ClassCastException rather than the missing-view error. Finally, a non-FrameLayout root should still be rejected as before.